The interop proxy classes, starting with ICustomGlobeLayerProxy, name every parameter generically: paramString1, paramString2, paramInt1 through paramInt5, paramArrayOfByte, paramIGlobeViewer and so on. Anyone reading a constructor or a call such as getTile cannot tell which string is the class id and which is the host, or which int is the face, level, row or column, without tracing into the superclass. We want parameter names that say what each value means, across these proxies. Behaviour, signatures, argument order and slot numbers must stay exactly as they are.

Today ICustomGlobeLayerProxy forwards everything to its Dispatch superclass under placeholder names. The public constructor takes two strings and an AuthInfo and passes the first, then the fixed interface id "28416400-6965-4df1-9823-48973b44179c", then the second string, then the AuthInfo. The protected constructors pass an Object and a String, or three strings and an AuthInfo, straight through. addListener and removeListener do the same. The void members getTile, drawImmediate and hit box their ints with new Integer, add a trailing one-slot null array, and call vtblInvoke with slots 7, 8 and 9.

The problem is only readability. The names give no hint of role, and the roles are not obvious. In the four-argument protected constructor the interface id is the second string, not the third, so a reader can easily misplace the host. getTile takes five ints in a row, and nothing in the signature says which is tile size and which is column.

I will rename in place and change nothing else. The constructor strings become clsid, iid and host, matching the position the public constructor already gives its own literal interface id. The listener parameters become iid, handler and source. getTile becomes tilesize, face, level, row, col and pData. drawImmediate takes pGlobeViewer, and hit takes hitObjectID and pHit3D. These look like the Param names the member descriptions probably register, as other proxies do with names like pRaster and recordIndex. I still need to check that this class's own descriptions use the same names, so the source and the registration agree. I am not reordering arguments, changing boxing, or touching the trailing null array. The comment above getTile ties that array to the unnamed last Param, and it has to keep lining up.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The one real risk is a slip while renaming: swapping two names in a forwarding call, for example host and iid in the protected constructor, would still compile but send values to the wrong place. So each forwarding call must keep the exact order it has now. I will also leave unchanged members such as isHandlesLocalOrigin exactly as they are, and check whether anything reads parameter names by reflection. Nothing probably does, but I will confirm it.

The same renaming applies to the sibling proxies: IGPSAWeightedOverlayTableProxy, IGpFieldMapObjectProxy, IGlobeDisplayProxy and others. Their constructors and listener methods share this shape and get the same clsid, iid, host, authInfo, obj, handler and source vocabulary. Member parameters take the descriptive name each member calls for, such as rule or delimiter. Where a constructor also sets noncastable, that assignment stays put. Using one set of words everywhere is the point, so readers learn it once.

A test should pin down that nothing observable moves. For each renamed void member it should check that vtblInvoke gets the same name, the same slot number (7, 8, 9 here) and an argument array in the same order, ending in the one-element null array. For the public constructor it should check that the superclass gets the class id, the fixed interface id and the host in their current positions. For the protected constructors and listener methods it should confirm a straight pass-through in the original order.